The RGB curve editor is hard to follow because its shared state uses names that say nothing. The three stored curve arrays are called A, B and C, so a reader has to trace the fragment to learn which colour channel each one holds. The value passed to the native colour call on touch release is named like an array index, but it is really a level. Nearby code also uses bare numbers for screen orientation and touch actions. The code should read by channel and by meaning, with behaviour left exactly as it is now.

Today SinWave's onDraw draws the two hidden channels as plain guide lines whenever selectedIndex is 100. Which arrays it reads depends on colorMode. Mode 1 reads pointsB and pointsC, mode 2 reads pointsA and pointsC, and mode 3 reads pointsA and pointsB. Each block walks the array, draws the first two segments inset by 15 at the ends, and falls back to a straight diagonal from left/bottom to right/top when the array has only two rows. The only way to know what A, B and C mean is to read RgbEffectFragment. There, before switching to red, it stores greenCurve.points into pointsB and blueCurve.points into pointsC, and on the next branch it takes redCurve.points into pointsA. So A is red, B is green and C is blue, and nothing in SinWave says so.

The second naming problem sits in ACTION_UP. The field pointIndex is filled from CurveUtils.computeLevel, using the dragged point, the scale and the diagonal. It is then handed to RGBColorChangeR.a together with the source and working bitmaps, and only while points.length is below 4. It never indexes anything, so calling it level matches what it holds. The call and the condition stay as they are.

I am treating this as a pure rename rather than a restructure. The three near-identical drawing blocks in each mode invite a helper that takes a points array. The three static arrays also invite a single array indexed by channel. Either would change the shape of RgbState and the draw code at the same time as the meaning of the names, which makes any slip in the channel mapping harder to spot. Renaming pointsA, pointsB and pointsC to red, green and blue names keeps every read and write in the same place. The compiler catches any missed use, and the mode-by-mode pairing becomes checkable by eye: mode 1 reads green and blue, mode 2 red and blue, mode 3 red and green. Folding the loops together can come later on top of readable names.

Edge cases are about keeping the existing behaviour intact. RgbState's static block must still start all three arrays as two-by-two, because the length check against 2 relies on that to draw the diagonal before a channel has been visited. The leftover temp array in that block is never used, so it can go. The two booleans isActive and isLocked get channel-specific names in the same pass, since they probably track whether green and blue have been visited. Every use of them still needs a look so the new names fit how they are set and read.

Other code moves with this. RgbEffectFragment assigns to the renamed fields, so its assignments change with them. While I am there, I will replace the bare 1 passed to setRequestedOrientation with the portrait constant from ActivityInfo, which needs an import. The touch cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and the comment that explained those numbers can then go. The stray construction of an EffectListAdapter in onItemClick is discarded on the spot and its result is never used, so removing it changes nothing.

The rename itself is checked by compilation. A test worth having would fix the channel mapping. With colorMode set to each of 1, 2 and 3, selectedIndex at 100, and distinct arrays stored for each channel, the guide path should come from the two channels other than the active one. With two-row arrays it should fall back to the diagonal. A second check would pin that ACTION_UP passes the computed level to the native call only when fewer than four points exist.